When a customer is created without a birth date, the saved DOB is the full last-update timestamp. The screens read DOB as "yyyy-MM-dd", so that value does not match the format they expect. An empty birth date should be stored as a plain date in that format.

At the moment, the save path in CustomerCreateActivity falls back to dtbCustomer.getLastUpdate() when edtDOB is empty and stores that string as DOB unchanged. The last-update value is probably a full date-time string, while the screens that read DOB expect "yyyy-MM-dd". I want to keep the fallback, since the surrounding code relies on setLastUpdate running first, but store only the date part. Taking substring(0, 10) of the last-update value fits the layout that value most likely has, which starts with the date. I would still check that setLastUpdate really writes that layout here, because a shorter or null value would throw.

I will update the comment so it states the date-only fallback and why, and keeps the ordering warning. The same work also has the DbCustomer create paths in UtilDatas keep the incoming LocalID, so addresses linked by LocalIDCustomerID still resolve. That is separate from this edit. A test should cover both cases: saving with an empty DOB field stores exactly the first ten characters of the last-update value, and a typed DOB is stored as entered.